ToastUtil2 has two overloads both named `a`. One shows the market-not-supported toast; the other shows a given message as a short toast on the main thread. Call sites like MarketJumper's catch blocks don't say which toast they show. I want descriptive names so callers read clearly, with no change in behaviour.

Today `ToastUtil2.a()` and `ToastUtil2.a(String)` differ only by arity. The no-argument form is what MarketJumper calls when it can't reach a market. The String form, per its comment, posts the given text as a short toast to the main thread. I'm naming them `showMarketNotSupportedToast` and `showToast`, in line with the wider renaming of MarketJumper, LogUtil2, PackageUtil2 and MarketUtil. MarketUtil already expects `showMarketNotSupportedToast`, so this file has to catch up for the project to compile.

The one thing I must not touch is the signature strings passed to `PatchProxy.proxy`, "a()" and "a(String)". A hot-fix that intercepts these methods probably matches on those strings, so renaming them would silently stop a fix from applying. They stay as they are, and so do the method bodies.

The no-argument callers in MarketJumper move to the new name. Callers of the String overload elsewhere still need a look and updating. A test should check that both methods still honour an `isSupported` proxy result by returning early. It should also check that the keys are unchanged.